The view-binding inflation helper has moved from the `binding` package into `binding.inflate` and is now called as an extension on the resolved binding class. The toolbar activity base classes still use the old import and free-function call, so they no longer compile. They need to build against the new helper again.

In SingleViewModelToolbarActivity, createContentBinding currently imports binding.inflateBinding and calls it as a free function. It passes resolveTypeArgument(1), the VB slot after VM, and layoutInflater. Because the helper now lives in binding.inflate and takes the resolved class as its receiver, I switch the import and rewrite the call as an extension on resolveTypeArgument(1). The type argument becomes explicit as Any, since the call site no longer gives inference a parameter type to use. The index stays 1, and the result still has to come out as VB, so the return type does not change.

The same edit applies to SingleBindingToolbarActivity (index 0), DualBindingViewModelActivity (indices 1 and 2), and ViewBindingActivity (indices 0 and 1). ViewBindingActivity also needs its BaseActivity import moved to app.base. Its immersion-bar hook must also match BaseActivity's getImmersionBar. Other callers of the old helper probably need the same treatment. A test should inflate each subclass and confirm that the correct binding class comes from each index.